When a CreditCardSaleTransaction is built from a receipt and the signature image lookup fails, every field assigned after that lookup stays unset, including amounts and the receipt. A failed signature lookup should cost only the signature, and the rest of the transaction should still be populated.

The constructor copies fields from the receipt in sequence inside a try that catches SQLException. The signature lookup, a queryForId on the multimedia item DAO using the signature image id, runs early, right after the input type and before the requested, authorized and refundable amounts. The existing comment already warns about the consequence. If that query throws, control jumps to the catch, which clears the signature, and every setter after it never runs. So the transaction ends up with null amounts, a missing SaleTransactionReceipt and so on.

The simplest fix is to move the lookup to the very end of the try, after the receipt is set. A failure then interrupts nothing else. I prefer this to wrapping the lookup in its own try/catch because it keeps the single existing catch, and the catch already does the right thing by clearing the signature. I'll rewrite the comment to match. One behaviour stays: a null receipt field still throws out of the constructor, since only SQL failures are caught. A test should make the DAO throw SQLException and check that the amounts and receipt are still populated while the signature is null.